The general settings screen gates its fingerprint handling on bare numbers in the SDK version checks (23). Readers have to know the number means Marshmallow, and lint flags these literals. The gates should use the named Android version constants so the intent is clear. The same cleanup applies in sibling classes, and behaviour must not change.

GeneralSettingsFragment checks Build.VERSION.SDK_INT >= 23 in three places. In onCreate it fetches the FingerprintManager through getSystemService. When it sets up views, it hides fingerprintSwitch if no hardware is detected. In requestFingerprint it shows an error toast and unchecks the switch if no fingerprints are enrolled. The logic is correct, but the literal 23 says nothing about intent. FingerprintManager is a Marshmallow API, so Build.VERSION_CODES.M is the exact equivalent and reads as the reason for the guard. I keep the >= comparison unchanged. Nothing about the operator or the branches moves, only the operand.

I considered pulling the three checks into one helper, but that changes the structure for no gain. Lint's API-level checks should still see the literal SDK_INT comparison against the constant in each branch. The same pass also fixes BlurredDialogFragment, where > 22 becomes > LOLLIPOP_MR1, and PaymentSettleFragment, where the magic flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. There is no behavioural edge case, because the constants equal the old values. A test only needs to confirm that the fingerprint switch still hides or shows the same way on API 22 and API 23 devices.